The touch handler drives its tracker through methods and a field that only throw UnsupportedOperationException or hold nothing useful. Any real touch gesture therefore crashes instead of being tracked. Callers should use the tracker's real gesture API and its actual start point, so swipes and taps work.

TouchTracker currently has placeholder members. resolveDirection, trackMove and startTouch all throw UnsupportedOperationException, and downPoint is an untyped Object that nothing fills in. TouchHandler calls these on every down, move and up event, and it passes downPoint to TouchTracker.distance in the slop check. So the first touch fails, and even if it did not, the slop check would measure against a meaningless value. The real behaviour already lives in the tracker under other names: begin, update, detectSwipe and logInteraction, with startPoint as the point where the gesture starts. I'll point the handler at those and delete the throwing members rather than implement them as delegating duplicates. Keeping both sets would leave two APIs for one job.

The slop check also reads currentPoint, which is private. I'll relax it to package access so TouchHandler can read it without making it public. Callers elsewhere of the deleted names probably need a look too. A test should check that a down followed by a small move, inside touchSlop, keeps the tracker tracking and yields a model holder. A test should also check that a move beyond the slop does not yield one.